Many of the callback overrides in the QPOS service listener class, BPQPOSServiceListenerImpl, take parameters with meaningless names such as p0, p1, p2, arg0, b, s, and a String called map. Someone reading or extending a handler cannot tell what each argument holds without checking the SDK. I want every such parameter to carry a short name that says what it means (result, data, card-exists flag, firmware status and so on). This is a readability cleanup only: callback behaviour and logging should stay exactly as they are.

BPQPOSServiceListenerImpl extends QPOSServiceListenerAdapter and overrides a long list of device callbacks: card presence, session keys, RSA public key, the Mifare read, write, verify and batch operations, power on and off, search, read and check card results, firmware sync and update progress, EMV list and update results, and a few status calls. Almost all of these bodies only write a Log.d or Log.i line and never touch their arguments. The parameter names look like placeholders: p0, p1, p2 in most places, arg0 on onQposIsCardExistInOnlineProcess, single letters b and s on the EMV callbacks, and map on onReturnRSAResult even though that parameter is a String?.

The problem is that nobody can tell from the signature what a callback delivers. Two booleans called p0 could be a success flag or a presence flag. A Hashtable<String, String> called p0 says nothing about where it came from. The misnamed map is worse than no name, because it suggests a type the parameter does not have. Since these stubs are where real handling will go later, the names should carry the meaning now.

I'll rename by role and keep types, nullability and bodies exactly the same. Booleans that report an outcome become result, or a more specific word where one fits: cardExists for both card-presence callbacks, and finished, verified and written for the Mifare finish, verify and write callbacks. For the two-argument callbacks that pair a Boolean with a String?, I'll use result and data. The batch Mifare callbacks get the same pair, with result for the String? and data for the Hashtable. Hashtables that are only payloads become hashtable, except onQposTestResult, where result reads better. onReturnSyncVersionInfo gets firmwareStatus, imgLength and qposStatus. The progress Int becomes progress, onReturnSpLogResult takes response, onD20StatusResult takes status, onReturnGetEMVListResult takes emvList, and writeMifareULData takes data. I considered copying whatever names the adapter declares, but if it comes from Java those names may well be placeholders too, so picking names by role is more useful. I still need to look at whether the supertype declares parameter names, because Kotlin warns when an override names a parameter differently from its supertype. That warning is acceptable here, but I want to know if it will appear.

Renaming is safe inside the bodies because none of these handlers read their parameters. Every one only logs a fixed string, so no reference needs updating. The only risk to behaviour would be Kotlin callers passing named arguments to these methods. If the adapter is Java, named arguments are not allowed for those calls anyway. Still, I'll search the project for any call through BPQPOSServiceListenerImpl that uses argument names, to be sure.

Nothing else has to change. Log tags and messages stay as they are, even where a message does not match its method, such as the text in onReturnReadCardResult and the messages in getMifareCardVersion and getMifareReadData. Fixing those is a separate change, and keeping this one purely about names keeps the review easy.

As for verification, there is no behaviour to assert beyond compilation. The build should succeed, and I'll check whether any new "parameter named differently" warnings appear. If the listener already has a test harness, a simple check that each renamed callback can be called with sample values and returns without throwing would confirm that the signatures still override correctly and that nothing beyond the names changed.